The video player rebuilds itself every time it becomes visible, including on the first launch. That means a second player, rebound views and duplicated listeners. After returning to it, the watched-seconds counter can also tick twice, so watch time gets over-counted. Playback should be set up once on launch and rebuilt only when the user comes back. The timer should always count one second per second.

Right now onStart calls onCreate(null). onStart also fires right after the real onCreate on first launch, so every launch builds the player twice and registers listeners twice. The same happens on every return to the foreground. onRestart only fires when the activity comes back from being stopped, which is exactly the case where the player needs rebuilding, so moving the rebuild there keeps it and drops the redundant first pass. The comment should explain that a return follows onPause stopping the player.

The second problem is timeStart. It just posts updateThread, so if a restarted stream's begin event calls it while a tick is already queued, two ticks run and currentSecond advances twice per second. Removing any pending updateThread callback before posting keeps exactly one tick. A test should check that the player URL is set once after setup, and that the seconds reported on back roughly match the real elapsed time after a stop/restart cycle.